The SOAP dispatch methods in PlmProductService (expandProductStructure, filteredExpand, reverseExpand, whereUsed) read their inputs into locals named param0 through param4. Anyone debugging a fault or checking that a read matches the wire order has to count reads to know what each one holds. I want the locals named after what they carry, such as the session id, the NRL bytes, mode or depth, limit and filters. The fault handling should read more directly too. Nothing else may change: the read order, the fault codes, the fault text and the output all stay the same. This matches the naming cleanup going through the other service classes.

Each dispatch method in this class pulls values off IMethodData with readNextInputParam, casts each one, and passes them to a worker overload together with an ExpandResultHolder. It then writes result.getValue() as the single output. The locals are param0, param1 and so on, so the only way to learn what a slot means is to count reads or check the worker's signature. The comment on expandProductStructure already lists the order as session id, NRL bytes, mode, limit, and it warns that reordering the reads shifts every value into the wrong slot. That warning only helps if the names make a wrong order visible.

The fix is a rename. It does not restructure anything. For expandProductStructure the names come from that comment: sessionId, nrlBase64, mode, limit. filteredExpand takes the same first four positions but with a fifth ExpandFilterType, so I call the third one depth and the fifth filters. The worker there presumably treats that value as depth, though I should check its signature before I commit to the name. reverseExpand has sessionId, nrl and mode, and whereUsed has only sessionId and nrl. I am not trying to make the byte-array name match across methods. I follow what each one means where the comment or the worker tells me. The other services are being cleaned up the same way. PlmLifecycleService goes from arg0, arg1 and arg2 to server, plmid and transition, and the search interface drops b and hdlr. So plain descriptive names match the direction the codebase is taking.

I could instead add a small parameter object or a shared helper that reads the session id and NRL for all four methods, since they all start with those two reads. But that changes structure and cast timing in a class whose comments stress exact ordering. It also gains little over four short methods. Keeping each method flat and only renaming is the lower-risk choice.

The catch blocks currently build an ErrorType into a local and throw it on the next line. I collapse that into a direct throw of a new ErrorType. The SoapCode.CLIENT value and the e.toString() message stay as they are. The codes stay as they are too: 1031 for both expandProductStructure and filteredExpand, 1032 for reverseExpand, and 1033 for whereUsed. The comment noting that 1031 is shared stays accurate, and I am not changing the shared code here.

The casts stay outside the try, which the comment relies on. A wrong-typed input still fails with a ClassCastException rather than fault 1031. A null mode or limit is passed through as an Integer and fails inside the worker, so it still becomes 1031. Because output is written only after the try, a fault still means nothing is written. The rename touches none of this.

Nothing outside this class should need to change, since the locals are private to each method and the worker signatures stay the same. A test should fix the behaviour in place. It should feed each method a mock IMethodData with inputs in wire order and check that the worker receives them in the same positions. It should make the worker throw and check the code and the e.toString() message for each method. It should also confirm that a wrong-typed input still escapes uncaught and that no output is written on a fault.